OrderByCond, like many classes across the codebase, calls null checks and equality through opaque helpers (wr.m_2 with one-letter methods), so its behaviour is hard to read and verify. These calls should go to the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

Today OrderByCond's constructor guards the key argument with m_2.e(key, "key"), and equals compares keys with m_2.a before checking ascending. Those names say nothing, so a reader has to take on trust that e is a parameter null check and a is null-safe equality. The same helper class turns up across the project, in ThrowableSupport, NoopHelper, the Adxh4i_D mapping classes and others. Switching file by file to the Kotlin runtime's Intrinsics (checkNotNullParameter, areEqual) makes the intent plain. I am calling the library directly rather than adding a local wrapper, since a wrapper would just be another layer to trace.

The meaning must not shift. A null key should still fail in the constructor, and equals should still be true only when keys match under areEqual and the ascending flags agree. Other files that use the remaining m_2, j_2, g0_2 and s_2 helpers still need the same treatment, and I still need to confirm that kotlin-stdlib is on the classpath. A test should pin down that a null key throws and that equals behaves as before, including the case where the keys match but ascending differs.